When I select text that mixes styles, for example partly bold or in different fonts, and change its text or background colour, every selected character takes on the style of the first selected character. Changing a colour should change only the colour and leave each character's other formatting as it was.

Right now setNewForeground and setNewBackground build their attribute set by copying getStyleAt(getSelectionStart()). That copies every attribute at the start of the selection (bold, italic, font family, size, the other colour) and then adds the new colour. The set then goes to setCharacterAttributes with replace set to false. Merging applies every attribute in the set to the whole range. So the first character's formatting gets stamped over the rest of the selection. The false flag already keeps attributes that the set does not mention, so the copy is what does the harm.

The fix is to start from an empty SimpleAttributeSet that holds only Foreground or Background. I'll update the comment to match. Passing true for replace would be worse, because it would wipe the other attributes. A test should select a range that is bold in one part and plain in another, apply a colour, and check that each part keeps its own weight and font while gaining the new colour. The same check applies for background.